When a media session is destroyed, the controller callback builds and writes its log line through an unrelated string helper and a logger hung off the media-info reader class. It should log directly through the app's logging library with the same message, so the callback stops depending on those classes.

Right now onSessionDestroyed builds its text with ResourceUtils.concatNotNull("onSessionDestroyed:", packageName, "message") and writes it at level 4 through ColorParser.logger. It then untracks the controller and republishes, so the dropped session is never picked again. ColorParser is becoming just a reader that turns a MediaController into MediaInfo, and SessionTracker already calls XLog directly. Keeping a logger on ColorParser only for this call makes no sense. I'll build "onSessionDestroyed:" plus the package name with plain concatenation and pass it to XLog.log at the same level 4. That drops the ResourceUtils and ColorParser imports from this file.

One edge case: if getPackageName ever returned null, plain concatenation would print "null" rather than going through concatNotNull. I'm not sure what concatNotNull does with null, so that needs a look, but any difference only touches a log line. The untrack-then-publish order stays as it is. A test should destroy a tracked session and check that the controller is untracked, MediaInfo is republished, and the log call is made without error.